The blood-glucose search test only checks the filtered data behind the results list. It never checks what the user actually sees in it. A row could drop the glucose value or the record's memo and the test would still pass. I want the test to show that a high reading found by the search appears in its row with both its value and its memo on screen. Then a broken row binding or layout in the search results gets caught.

Today BGSearchTest saves two readings with saveGlucose(time, value). One is 16.0, an hour ago. The other is 5.6, two hours ago. Each gets the default measure point for its time. The test then opens BGSearchActivity, presses a key and asserts through found(search, 1) that exactly one record, the 16.0 one, is in the data. That proves the filter works, but nothing touches the RecyclerView rcv_bgs. Glucose and memo could be bound to the wrong views, or not at all, and the test would not notice.

I'll give saveGlucose a memo argument that it writes to record.memoEntry.desc before clean(). The high reading gets the memo "聚餐" and the normal one gets an empty string. The empty memo keeps the second record as it was, so the later checks on the normal, high and low keys should be unaffected. After the high-only assertion, I lay the list out with the layOutLists helper from Jobs, because in a Robolectric run the rows are probably not bound until a layout pass is forced. Then I read every text in the list with texts(rcv).

The assertion is that texts contains both "16.0" and "聚餐". texts(rcv) is also passed as the failure message, so a failure shows what the rows actually hold. I match on text rather than on specific row view ids. That keeps the test from depending on the row layout, while still pinning that the value and the memo are on screen. The "16.0" check depends on the row printing the value in that form, which is probably one decimal. I'll still need to confirm that formatting when it runs.